The DAO classes are full of casts that do nothing. Results from rs.getString are cast to String, results from rs.getTimestamp are cast to java.sql.Timestamp, and in the sibling DAOs tx.open() is cast to Connection and values already typed as String are cast to String again. The compiler and IDE flag every one of them as an unnecessary cast, which hides real warnings in the same output and makes the mapping code harder to read. I want the security keystore DAO, and the other DAOs with the same pattern, cleaned of these casts while behaviour stays exactly as it is.

In the keystore DAO there are four places that turn a ResultSet row into a SecurityKeyStoreVO: two single-row lookups, the loop that groups rows by obid and collects cpa ids, and the plain list loop. Every one of them wraps each JDBC getter in a cast to the type that getter already returns. That covers (String)rs.getString for obid, created_by, modified_by, name, keystore_password, private_key_alias, private_key_password, keystore_type, description, cpa_id and cpa_obid, and (java.sql.Timestamp)rs.getTimestamp for created_on and modified_on. The code is probably an old habit, maybe from before generics, and it adds nothing. ResultSet.getString returns String and getTimestamp returns java.sql.Timestamp, so each cast is an identity conversion.

That fact is what makes the change safe. An identity cast never throws and never changes which overload gets picked. Removing it leaves the bytecode the same apart from a checkcast that could never fail, and the null-handling stays the same too. When a column is SQL NULL, the getter returns null, which was passed through the cast before and goes straight to the setter now. The null-and-length checks on cpaid and cpaObid in the grouping loop stay as they are.

I leave the other casts in this file alone. The (SecurityKeyStoreVO)map.get(obid) is still needed because the map is a raw type. Changing it would mean adding generics to map and list, which is a larger edit that goes beyond warning cleanup. The same goes for raw ArrayList. The blob-reading block around keystore_file, the tx.commit() and the try/finally handling also stay as they are. I am not going to refactor the four duplicated mapping blocks into one helper here either. That would be a real improvement, but it mixes a behaviour-neutral cleanup with restructuring, and keeping the change mechanical keeps review trivial.

The same pattern exists across the project, so I apply it in the same pass. That includes (Connection)tx.open() in the Pgsql DAOs, which makes sense only if DBAgent.open() is declared to return Connection, and I should confirm that before dropping the cast. It also covers the (int)key.length casts in the certificate DAO, the (String) casts on values from getLikeValue in the Oracle and Tibero DAOs (the declared local is already a String), and the casts on getProperty in MSIProperties. Other DB-specific variants of the keystore DAO probably have the same blocks, and they still need a look so the family stays consistent.

I keep two borderline cases as they are. The (InputStream) cast on the ByteArrayInputStream passed to setBinaryStream is an upcast and harmless, and removing it should not change which overload resolves, but it is not part of this sweep. In the like-value loops, value is already declared String, so the value instanceof String check is false only when value is null. I leave that check in place because deleting it changes the control flow when value is null.

Since nothing should behave differently, the main check is that the module compiles with the unnecessary-cast warnings gone. After that, the existing DAO tests should pass unchanged. If there is coverage for the keystore DAO, it should pin down that a fetched SecurityKeyStoreVO carries the same field values as before, including null description and timestamps. It should also confirm that the grouped query still collects cpa ids and cpa obids per keystore.